When the APK download server answers with a non-success HTTP code, the download task only logs it. The response is left open and the caller is never told, so the UI waits forever. Streams can also leak on write errors, and a download with an unknown content length breaks progress reporting. Failures should be reported and resources always released.

Right now the OkHttp callback in ApkDownloaderTask only logs "下载失败" with the code when the response is unsuccessful. It never closes the response and never calls the listener. Whoever started the download gets no signal, and the connection is held. I'll close the response and call listener.onError() in that branch, with a null check on listener as the success path already does. In saveResponseBody the FileOutputStream and input stream are only closed at the end of the loop. Any IOException mid-copy leaks both.

I'll wrap them in try-with-resources, aliasing input so it closes too. I'll keep the existing explicit flush and close calls, since closing twice is harmless. Progress currently divides by length unconditionally. When the server sends no length, or a zero length, that is wrong, so I'll publish progress only when length > 0. Tests should cover two cases. A 404 should trigger onError once. A body with an unknown length should download without crashing.